Two small faults in the Checkconsistency CLI command need fixing. When FINE logging is on, the alias lookup traces its return as a method entry, which leaves unmatched entry/exit pairs in traces. The common resource bundle loader should belong to the command's run, not be shared state.

In alias() the method builds the short alias "chck" and, just before returning, calls logger.entering with "alias == "+alias. That point is a return, so the call should be logger.exiting with the same class, method name and message. Keeping the guard logger.isLoggable(Level.FINE) is fine. A test that captures FINE records should see an exit record for "alias" carrying the alias value, and no second entry record.

Further down, the result of CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr) is assigned to common_resources without a type in this method. That probably means it is either undeclared or a field. I want it as a local ResourceBundleLoader so each run gets its own loader. I still need to check whether a field named common_resources exists and whether anything else reads it, because a local would shadow it. The null check and early return after loading stay as they are.